The touch-focus code in the small game scenes casts `getListeners()` entries to `EventListener` when calling `cancelTouchFocus` and `addTouchFocus`. Those casts are redundant now. They clutter the code and keep an otherwise unused import around. The code should read cleanly and behave exactly as before.

In `SmallGame1Scene`, the code walks the first patient's patches and blocks. For each one with `containInStageFoucus` set, it calls `cancelTouchFocus` with its first listener, cast to `EventListener`. `SmallGame1Lisener` does the same cast when it calls `addTouchFocus` with `block.getListeners().first()`. The casts look like leftovers from when the listener collection was probably untyped. If `getListeners()` returns a collection typed on `EventListener`, as the Stage focus methods expect, then the casts do nothing and `EventListener` is imported only to support them.

I'll drop the casts and the now-unused `EventListener` imports in both files. This changes no runtime behaviour, because the same object is passed either way. The `get(0)` versus `first()` calls stay as they are. I still need to check that the listener type really is `EventListener` so that everything compiles. Since nothing observable changes, compilation is the real check. Beyond that, a test that focus is added and then cancelled on a block behaves as before would be enough.